The start-chain tests cover what happens on the splash screen. Nothing yet checks where a brand-new user ends up after accepting the agreement. We want a test showing that on a first start, tapping agree on the splash leads to the user sex choice screen. That way a regression in the onboarding route for new users gets caught instead of silently sending them elsewhere.

StartChainTest already launches SplashActivity from the package's launch intent, settles the looper, and can click views by id. One existing test asserts that nothing is started via shadowOf(app).nextStartedActivity. For a first start I set DeployBean.firstStart to true, click R.id.agree, and expect an intent whose component class name is UserSexChoiceActivity. Comparing class names avoids depending on intent extras or flags. The complication is that the next activity is not started right away. It probably comes after the splash delay and after server answers, so checking once after a single settle would be flaky.

I'll add a helper, nextStarted. It repeatedly calls settle(100) and polls nextStartedActivity, up to 100 times. It returns the first intent it finds and otherwise throws an AssertionError naming the activity that started nothing. This assumes settle takes a duration argument; I still need to confirm that overload exists. The test needs imports for Intent, assertEquals and UserSexChoiceActivity. I should also check whether the teardown resets DeployBean.firstStart, so the flag doesn't leak into other tests.